The balance logs screen no longer matches the rest of the client. Its shared profile view model is tied to the profile-level navigation graph, while the other profile screens now share theirs through the root graph. Its list and load-more wiring also still target the older list and pull-to-load APIs, which have moved on. The screen should share the same profile view model as the other profile screens, show balance log rows with the proper item layout, and load the next page on pull while scrolling smoothly to the first new entry.

Right now the fragment takes its ProfileViewModel from navGraphViewModels(R.id.profileFragment), so the balance log list lives in a scope separate from the one that TransactionHistoryFragment and EditPasswordFragment now use, which is R.id.nav_graph. If the scopes differ, two screens that should share one list and one paging state each get their own ViewModel instance. I'm moving this fragment to R.id.nav_graph so all the profile screens hold the same instance. I'll also update the KDoc, because it still says the list is scoped to the profileFragment graph.

The adapter is built from profileViewModel.balanceLogsLiveData plus the id key, and nothing else. The adapter constructor the other fragments now use takes the view lifecycle owner and an item layout ahead of the data source and the key. So I'll pass viewLifecycleOwner, R.layout.item_balance_log and profileViewModel.balanceLogs. Passing viewLifecycleOwner ties observation to the view's lifecycle, and that lines up with the viewLifecycleAwareLazy that clears the adapter on ON_DESTROY. I need to confirm that the view model really exposes balanceLogs and fetchBalanceLogsNext under those names. TransactionHistoryFragment calls fetchTransactionsNext, so this naming seems probable, but I haven't checked it.

For load more, the old OnLoadMoreListener came from the fennoza view package and gave the callback its view. The other screens now import SwipeRefreshReversedLayout.OnRefreshListener under an alias. I'll do the same and alias it as OnLoadMoreListener, so the property type and its name stay readable. That listener takes no argument, so the RecyclerView has to be looked up with requireView().findViewById(R.id.balance_logs) inside the completion callback. One alternative is to keep a field reference to the RecyclerView, but that risks holding on to a destroyed view. A lookup at callback time with a null-safe let avoids that. requireView throws if the callback runs after the view has been destroyed, which is a real edge case. TransactionHistoryFragment takes the same risk, so I'll accept it here for now. Paging now goes through fetchBalanceLogsNext instead of fetchBalanceLogs(true).

The scroll index is still read from itemCount before the fetch starts, so the first appended row is the target. A test should check three things. First, that the balance log view model instance is the same one TransactionHistoryFragment gets. Second, that after a load-more with N rows loaded, the list smooth-scrolls to position N. Third, that the rows inflate item_balance_log. Since R.id.balance_logs must exist in this fragment's layout, the layout XML needs a look too.